When one user signs out of a forum and another signs in, the forum's tabs seem to be kept rather than built again. The new user can then see the previous user's Subscribed and Participated lists, and the Account tab can still show the old account's state. Each sign-in and sign-out should give a fresh set of tabs for whoever is now signed in. The forum should also come back as it was when the main activity is recreated. The account test needs to follow this behaviour, and the sign-in steps it uses should be shared by the other forum tests.

Today, `ForumTabFragment.onDestroyView` detaches the pager's page fragments and the two root-frame fragments without removing them. Because r7 has a single fragment manager, those instances stay registered. When the tab bar is rebuilt after a sign-in or sign-out, the manager can find the old fragments by their `android:switcher:` tags and attach them again. A Subscribed or Participated page loaded for alice would then be reused for carol. I want the pages removed outright, so that the next tab bar builds its own. I also want this skipped when the activity itself is being destroyed, so that a recreation can restore the forum from saved state. Detaching was chosen to mimic a child manager. A child manager, though, throws its fragments away along with its parent, and removal matches that more closely.

This matters for `ForumAccountTest`. `signsInAfterAWrongPasswordOpensItsEntriesAndSignsOut` takes the `ForumAccountFragment` once, before sign-in, and keeps using the same reference until sign-out. It waits until there are six tabs and the old `account.accountCard` contains "Sign out". Once pages are removed, that fragment is gone after sign-in and its card will never update. The test only passes today because the old instance is reused, which is exactly the behaviour I am removing.

I am rewriting the test to treat the tabs as new after each change of user. After the sign-in result is delivered, it waits only until there are six tabs. It then looks up the Account tab again through `ForumUi.showTab`, waits until that fragment's card exists and contains "Sign out", and asserts the full row list on it. The Messages, Profile, People, Statistics and Sign out taps all go through this new fragment's `accountCard` and `forumCard`. After signing out, the test waits until there are three tabs. It then fetches the guest Account fragment the same way and waits until its card exists and contains "Sign in". The wait for a non-null card is needed because the new fragment loads its card asynchronously, just as the first one does. The final check still confirms that the credential manager no longer holds a user name for module 1.

The private `signIn` helper in this test does the following. It taps a row on the account card and picks up the started-for-result intent. It builds the matching `ForumSignInActivity` subclass through Robolectric, fills the user name, password and email fields in that order, and taps the button. `ForumTabsTest` needs the same flow for its new test of one user signing in after another. So I am moving the helper, unchanged, into `ForumUi` as a static method. It will sit next to the existing `signIn(String userName)`, which sets credentials directly. This test then calls `ForumUi.signIn(...)` for both the wrong-password sign-in and the sign-up, and no longer needs to import `Robolectric`. The sign-up test otherwise stays the same. It still checks that the result code is 1 and that module 1's user has the new name.

Probably other parts of `ForumTabFragment` need a look as well. That includes how hidden tabs handle their pages' menu items when a screen is shown over them. `MainActivity`'s restore path also needs checking, since the recreation test relies on it.

The tests should pin down three things. First, the Account tab after a sign-in is a fresh fragment with the signed-in rows. Second, it reverts to the guest rows after sign-out. Third, a second user's Subscribed and Participated tabs do not show the first user's topics. Recreating the activity should bring back the forum's three guest tabs, and pressing back afterwards should finish the activity.